Every call that builds a MyHttpRequest picks its request kind with a bare number such as 1, 3, 4 or 5. Readers cannot tell which kind each number means, and a wrong digit can slip through review. Every call site should state the request kind by a readable name.

In this file, addMyAddressList and editMyAddress both build a MyHttpRequest against MyUrl.ADDEDITMYADDRESS with the literal 4. The other call sites in the project show what each number means. From how the literals are being replaced, 1 is a GET, 3 is a form POST, 4 is a JSON POST and 5 is a file upload. The cleanest fix is to give these values named constants on MyHttpRequest itself: TYPE_GET, TYPE_POST_FORM, TYPE_POST_JSON and TYPE_UPLOAD_FILE. Callers then reference the class they already import, and no separate enum or new constructor overload is needed.

The constructor still takes an int, so the only behaviour question is whether each constant equals the literal it replaces. I'll double-check that. I also need to sweep every remaining MyHttpRequest construction in the project, including adapters and files outside the ones I've opened, so no bare numbers remain. A check that each constant keeps its old value is enough to pin this down.